Views that should show the login prompt instead receive a call to `dismissPostAction` through the state classes. The queued "showLoginDialog" command and its override carry the wrong method name, so the view gets a dismissal call where it should get a login request. The login dialog should be shown when requested.

In `FavoriteComposersView$$State`, `ShowLoginDialogCommand` is tagged "showLoginDialog" with `OneExecutionStateStrategy`. Its `apply` still calls `view.dismissPostAction(action)`. The matching override is also named `dismissPostAction`, and it forwards to each view's `dismissPostAction`. The command and its tag describe showing a login dialog, so the method on the state and the call on the view have the wrong name. A view that should present login is told to dismiss a post action.

I rename the override to `showLoginDialog(action: DialogPostAction)` and make both `apply` and the direct forwarding call `showLoginDialog`. The command tag, strategy, `beforeApply`/`afterApply` ordering and the `hasNotView()` early return all stay as they are. The view interface probably needs to declare `showLoginDialog` for these overrides to compile, so I still need to check it. The same rename goes into the other `$$State` classes (AutomaticFolders, ScoreLikeOption, SetListOptions, PlaybackControl and so on) so they all match. A test should confirm that calling `showLoginDialog` on the state reaches an attached view's `showLoginDialog` once, and that with no view attached the command is still recorded through `beforeApply` and applied on attach.